The method names on the more-options view contract do not match what they do. For example, showGuestItems actually hides the A/B test overrides row, and showVerificationBanner hides the Referrals row. Anyone reading the presenter is misled about what appears on screen. Each method should be named for the specific row it shows or hides, with behaviour unchanged.

Today the MoreOptionsView methods use vague or wrong names. In the fragment, showPaymentItems makes the feature overrides row visible and wires its click. showSupportItems does the same for the A/B test overrides row. showProfileItems does it for the style guide 2 row, and showMyServices only sets the click listener on the payment methods row. The guest path is worse. showAccountItems, showGuestItems and hideLoggedInItems all set a row to GONE. showVerificationBanner hides the Referrals row when the referral discount is off, and the presenter comment wrongly talks about a banner being shown. I am renaming each method after the one row it touches, with a show or hide verb that matches its effect.

This is a pure rename, so the interface, the fragment overrides and the presenter calls all change together. I will fix the referral comment too. The row bodies stay the same. I could merge the methods into a generic setRowVisible, but separate named methods keep the presenter tests readable. Other implementers and mocks of the interface probably exist and still need checking. Presenter tests should check that guests get the three hide calls and that hideReferralsRow fires only when isReferralDiscountEnabled is false.